Switching the charm ranking between daily and historical in the user ranking screen can leave the title row stale, since the refresh targets a fixed position instead of where the title actually sits. Old top-user data can also carry over into the new list. And rebuilding the list must not crash when it has no rows yet.

When the user picks the daily or historical charm list, the handler updates beanTielt.itemTitle and calls homeAdapter.notifyItemChanged(1). The hardcoded 1 assumes no adapter headers and that the title is always the second entry in dataList. If the adapter has header views, or the title ends up elsewhere, the wrong row refreshes and the title text stays stale. I'll compute the adapter position as homeAdapter.getHeaderLayoutCount() plus dataList.indexOf(beanTielt). While there, I'll set userTopBean to null before calling getUserSortList, so the previous ranking's top user doesn't leak into the rebuilt list. How userTopBean is read during the rebuild still needs a look.

In the rebuild, dataList.add(1, beanTielt) runs after clear(), and it throws IndexOutOfBoundsException when nothing has gone into the list yet. Using Math.min(1, dataList.size()) puts the title first in that case and keeps position 1 otherwise. A test should toggle between both sort types with an empty result and with a result that has a top user, then check that the title row shows the chosen text and that nothing crashes.